The fan result aggregation in FanProcessor is hard to read because its names and comments do not match the data. The array that collects field [2] of each result is named as if it held radii, but that field is the R-squared value of the fit. Several comments say "strengthPercent" where they mean the sorted angles, and field [0] is described as a "speed spreadPercent" when it is the speed weight. Names and comments should say what each value is, so the gap search and weighting can be reviewed correctly. The computed output must stay exactly the same.

The aggregation loop goes over the 52 result slots and skips nulls. From each non-null result it copies field [0] into validWeights, field [1] into validAngles and field [2] into an array called validRadii, and it adds fields [4] and [7] to running sums. The angles are then sorted. The code looks for the widest gap, first over windows that wrap from the last angles back to the first, then over windows of seven consecutive angles. Entries whose angle falls inside that gap are excluded. Every remaining entry adds its field [2] value to weightSum and to the cos and sin components of the vector, and its field [0] value to speedSum.

Field [2] is not a radius. It is the R-squared of each result, so the vector is built from angles weighted by fit quality. Calling it validRadii suggests a geometric magnitude and invites a wrong reading of weightSum. The comments have drifted in the same way. Three places say "strengthPercent" where the code is plainly working on sortedAngles or currentAngle. The field summary calls [0] "speed spreadPercent" when it is summed as a speed weight. The comment about the divisor of validCount - 5, which makes 52 results divide by 47, is still accurate.

I am only renaming the array to validRSquared, updating its four uses, and rewriting the misleading comments. I am not renaming validWeights, even though its contents go into speedSum, because the comment will now call it the speed weight, which matches. I am also leaving the gap logic and the outsideGap expression alone, including the duplicated check in the two loops. Pulling that into a helper would be a separate refactor and would make this rename harder to verify. Before settling on "R squared" I should look at the code that fills each result array, to confirm that index [2] really is the coefficient of determination and not some other fit statistic.

Since nothing about the arithmetic changes, the useful test pins down the behavior. It feeds a fixed set of 52 results, with a few nulls mixed in and angles that produce both a wrapping gap and an ordered one, and checks that weightSum, the vector direction and speedSum match the values produced before the rename. Nothing else should need to change, because the array is local to this method. A quick search for stale "strengthPercent" wording elsewhere in the file is still worthwhile.